Several approval-related fragments keep their view models, adapters and argument-derived values private. This keeps code outside the fragments, such as tests, from reading that state directly. Those members should be readable from outside the fragment, with their lazy initialization unchanged.

In CreateApprovalFragment, approvalViewModel is a private lazy lookup through ViewModelProvider(this). previewAdapter is a private lazy AttachmentAdapter(this) that tracks attachments still being uploaded. Because both are private, anything outside the fragment that needs to inspect the approval view model or the pending uploads cannot reach them. I am taking the smallest route and dropping the private modifier, so they become public read-only vals. They keep their by-lazy initialization, so creation timing is unchanged: the first access still constructs the object. That means an outside caller touching approvalViewModel before the fragment is attached could still trigger the lookup early, so callers should probably wait until the fragment is attached.

The other fields stay private. Adding wrapper accessor functions would just repeat what a public val already gives. The same loosening goes into ApprovalSettingFragment, ApprovalLeaveCommentFragment and SelectMemberTeamFragment so they stay consistent. A test should check that a resumed fragment exposes the same approvalViewModel instance it uses internally, and that previewAdapter reflects attachments being added.